The bookshelf screen's overflow menu, with its filter, sort and close items, does not work reliably. The click handlers for these three items are handed to the shared menu item as a different callable type from the one the item takes. Depending on the build, this either fails to compile or fails with a cast error when the menu is shown or an item is clicked. Filter, sort and close should each open, run their action and dismiss the menu with no errors, the same as menu items on other screens.

Right now the menu body remembers three handlers. Two are `ResetAction` instances, with ids 0 and 1, built from the `BookshelfScreenModel` and a `MutableState`. The third is an `ActionDispatcher` with kind 10, built from the click listener, the `BookListResult` and the same state. Each remembered value is cast to `functions.Action0` and passed as the second argument of `MenuItems.Item`. That second parameter is probably typed as `kotlin.jvm.functions.Function0`, so the cast target does not match what the callee takes. I need to confirm `Item`'s signature before relying on that.

I plan to fix this at the call site by casting to `kotlin.jvm.functions.Function0`. The other option is to change `MenuItems.Item` to accept `Action0`. I'm rejecting that because `Item` is shared, and widening or changing its parameter would ripple out to every other caller.

The risky part is the runtime cast. `ActionDispatcher`'s declared interface is changing to `functions.Action0` in the same effort. So I have to check whether `functions.Action0` is itself a `Function0`, or whether `ActionDispatcher` reaches `Function0` some other way. If it does not, the new cast on `rememberedSecond` would throw. `ResetAction` also needs a look to confirm it implements `Function0`. Nearby handlers such as `ActionRunnable` and `ActionHandler` are gaining an `a()` bridge to `A7.a_2` for rows that cast to that type. Those belong to a related but separate path, so I won't touch them here.

A test should open the bookshelf overflow menu and click filter, sort and close in turn. It should assert that no cast error occurs and that the matching handler runs each time: `ResetAction` id 0, `ActionDispatcher` kind 10, and `ResetAction` id 1.